The course module keeps its own copies of the RecyclerView header/footer adapter and the common state view, even though shared elearning equivalents exist. The course screens should use the shared elearning components, so there is one implementation to maintain and consistent behaviour across modules.

Right now this fragment and several sibling classes (list fragments, intermediaries, RecyclerViewLoadMoreUtil) import RecyclerViewHeaderFooterAdapter from com.nd.hy.android.course.adapter and CommonStateView from com.nd.hy.android.course.view. I want every consumer to point at com.nd.hy.android.elearning.widget.RecyclerViewHeaderFooterAdapter and com.nd.hy.android.elearning.view.common.CommonStateView instead. Only the import lines change, so the call sites stay as they are. That works only if the shared classes expose the same constructors, methods and behaviour that the course code relies on, and I still need to confirm that.

I am switching the imports rather than making the local classes subclass or wrap the shared ones. A wrapper keeps the duplication alive. After the switch, the layouts that reference the view by its fully qualified name probably need updating too, along with any resources or style attributes the old CommonStateView used. I also need to check the build dependency on the elearning library. Once nothing refers to the course copies, they can be deleted. There is no unit test for imports, so the real check is a clean compile plus a manual pass over load-more, empty, error and loading states on the course and user lists.